The view-binding class for plan rows calls an unclearly named helper, c_2.d, from package x1. Other binding classes use several different helpers for the same job. Every binding class should use ButterKnife's own internal helper so the code reads the same everywhere and compiles against the real library.

PlanHolder's binding constructor finds its three text views, mTvWorkPeriod, mTvDivide and mTvStatus, through c_2.d. Each call passes the source view, the id, a "field '...'" description and TextView.class. That argument order and purpose match ButterKnife's Utils.findRequiredViewAsType. The name c_2.d gives a reader nothing to go on, and it ties the class to a helper package that probably should not exist alongside ButterKnife. Other binding classes share the problem under different names: x1.c_2 and x1.b_2, binding.ViewFinder and x1.ViewFinder. So I am switching all of them to butterknife.internal.Utils rather than renaming the x1 helper in place.

In this file only the import and the three calls change. Ids, descriptions and target fields stay as they are, and so does the unbind body. The dialog binding also uses c_2.c and c_2.b, and those have to be mapped to findRequiredView and the matching cast helper, with b_2 becoming DebouncingOnClickListener. Once no caller is left, the x1 and binding helpers can probably be deleted, but each remaining use still needs a look first. A test should inflate the plan row and check that all three fields are non-null. It should also check that a missing id still throws with the field description in the message.